The timetable subscription search screen's view model cannot be read or reviewed comfortably. It calls LiveData through unclear one-letter methods (n, e, l) rather than the standard accessors. It also still imports SingleLiveEvent, Resource, AppSession and the subscription repository from the old top-level packages, while the rest of the app now uses the app.* and session packages and a single timetable repository. Please bring this view model in line with the rest of the project so that it builds against the current package layout. Its search, subscribe, dropdown and query behaviour must stay exactly as it is today.

Right now this view model writes to its LiveData with `n(...)` and `l(...)`, reads with `e()`, and fires the scroll event with `scrollToTopEvent.call()`. It depends on `base.SingleLiveEvent`, `repository.TimetableSubscriptionRepository`, `core.AppSession` and `resource.Resource`. The neighbouring view models (timetable overview, notification settings, privacy) are being moved to `app.ui.SingleLiveEvent`, `app.data.Resource` and `app.repository.*`, and they now call `setValue`, `getValue` and `observeForever`. If this file keeps the old imports and method names, it stops compiling once the old packages go. It also stays hard to read.

The method mapping is mechanical. `n` is a synchronous write, so it becomes `setValue`. `e` is a read, so it becomes `getValue`. `l` is the posted write, so it becomes `postValue`. I want to keep the split between the two write styles exactly as it is. `handleAddResult`, `addSubscription`, `performSearch`, `requestTypeDropdown` and the type selection use the synchronous write. The search-resource handler and the short-query clearing in `onQueryChanged` use the posted one. If I made everything `setValue`, the threading behaviour of the search path could change, so that is not part of this. The repository type becomes `TimetableRepository` in both the field and the constructor. `subscribeTimetable` and `searchTimetables` are called the same way, and I still need to check that the new repository has them with matching signatures.

One call needs care. The scroll-to-top event currently uses `call()`, and the new `SingleLiveEvent` API offers `clearValue()`, which I plan to use. The comment says the list scrolls to top after a successful add. I have to look at what `clearValue` does on the new class and make sure the observer still receives the event. If it doesn't, that needs flagging rather than passing silently.

The edge cases stay as they are, and the conditions must be copied exactly. `getSelectedSearchType` still returns "" when the index is null, the types list is null, or the index is at or past the end. `requestTypeDropdown` still fires only when an index is set and `isAtRoot` is exactly `Boolean.TRUE`. The type selection still returns early when the types list is empty or the current index is at or beyond its size. It still re-runs the search only for a stored query of two or more characters. In `onQueryChanged`, text shorter than two characters posts an empty list only when the current results are non-null and non-empty. A null `isAtRoot` still leads to the no-internet dialog. On a successful add, the timetable DAO is still cleared and the subscription cache refreshed through `AppSession.get()`, now imported from `session`.

Beyond this file, whatever builds this view model with a `TimetableSubscriptionRepository` probably needs to pass a `TimetableRepository` instead. That could be a factory or an injection module, and I still have to find it. Any tests that mock the old repository type will also need the new one. `Status`, `ConfigProviderTimetable` and the dropdown and dialog imports stay as they are.

Tests should pin down that nothing changed in behaviour. After construction, `selectedTypeIndex` holds 0. `isReady` goes true when a search or subscription starts and reflects LOADING afterwards. A successful search with data replaces `searchResults`. An error posts `R.string.error_occurred` to `badgeCountEvent`. A query of "a" clears non-empty results without searching, while "ab" searches. Changing the type with a stored "ab" query re-runs the search. A successful add sets `R.string.subscription_successfully_added`, and the scroll-to-top observer is notified.